Activities across the app test the API level against a bare 19 and pass a bare 0 to setResult. These magic numbers hide what they mean. Readers have to know that 19 is KitKat and 0 is a cancelled result. The code should say so through the named platform values.

In UpdatePhoneActivity, LoadView pads the root LinearLayout (R.id.ll) down by the status bar height when Build.VERSION.SDK_INT is at least 19. The img_back branch of onClick calls setResult(0) before finish(). Both literals match platform constants: Build.VERSION_CODES.KITKAT is 19, and Activity.RESULT_CANCELED is 0. Swapping them in changes no behaviour. The comparison stays >=, so KitKat itself still gets the padding, and the back button still reports a cancelled result to the caller.

The same padding pattern is repeated in many activities, including SelectIndustry, ModifyUserInfo, FeedBackActivity and UserOrderMmanagementActivity. They should all use the constant so the codebase reads the same way everywhere. SelectIndustry also sends back 0 on back, and ModifyUserInfo checks resultCode against 0 in onActivityResult. Those spots and their comments need RESULT_CANCELED as well. Callers that still compare against a raw 0 need a look. A test should confirm that back yields RESULT_CANCELED and that padding is applied from API 19 up.